An app with a minutes-per-hour limit is not covered when it has stayed in front since before the current hour began. For example, a game opened at 11:50 and still in front at 12:30 has had 30 minutes this hour, but with a 10-minute hourly limit nothing blocks it. This happens because usage only counts sessions that start within the hour. The time an app spends in front during the hour should count toward its limit, whenever the session began. Otherwise a user can get past an hourly limit just by opening the app shortly before the hour.

The usage side is `usageByApp(packages, since)`. It walks events only from `since`. For a game resumed before the hour, the `ACTIVITY_RESUMED` is never seen, so `resumedAt` has no entry and the app gets no time. If the app later pauses, `resumedAt.remove` returns null and that time is dropped as well. The final loop over `resumedAt` also never sees the app. So an app in front across the whole hour counts as zero, and the hourly check never fires.

I'll make the walk start from the beginning of the event history, which lets a resume before `since` pair with a later pause or with now. Each span is then clipped to `maxOf(resumed, since)`, and spans that paused before `since` are skipped. A launch still counts only when its resume is at or after `since`. That keeps daily and hourly launch counts as they are while letting time carry over from before the boundary. Adjusting `since` at call sites can't fix it, because the missing resume lies before any window of this hour.

In the service test, the group and limit setup in the existing daily-limit test is exactly what a second test needs. I'll pull it into a helper that takes the `RestrictionModel`, grants usage and overlay, creates the "Games" group for com.example.game, and inserts the limit enabled and blocking. Each test then sets only its own type and minutes.

The new test must pin down the crossing of the hour, so the wall-clock time matters. I'll set the default time zone to a `SimpleTimeZone` whose offset is 45,000,000 ms minus the current millisecond of the UTC day, which puts local time at 12:30. This probably assumes the hour start is taken in the default zone. Whether the zone gets reset for later tests after this one still needs a look. The game is resumed 40 minutes back, which is probably 11:50, giving 30 minutes this hour against a limit of 10. The service should then show the window with `allowed_x_minutes_per_hour` for 10 minutes and "Games -- ". Under the current code that window never appears.